When saving or sharing a framed photo fails because the file cannot be written, for example when storage is full or the path is blocked, the app stays silent. Sharing even goes on to offer a missing or broken file. Users should get a clear "Unable to save Image" or "Unable to share Image" message instead, and a failed share should not start a share.

Right now the save path ignores the boolean from `bitmap.compress`, so a failed write still looks like success. It also closes the stream only on the happy path. Any exception lands in a catch that just prints the stack trace. Sharing is worse: when `createNewFile` or the write throws an `IOException`, the catch logs it and execution falls through to building the FileProvider URI and launching the share. The stream is never closed there either. I'll treat a false from `compress` as an `IOException`, close both streams in `finally`, and toast from the catch blocks. For share, the catch also has to return so nothing gets launched. The inner wallpaper `IOException` catch is similarly silent, so it gets the same "Unable to set Wallpaper" toast the outer catch already shows.

The test should block each write in a way Robolectric respects. I'll create the collection directory as a plain file, which probably makes the save path unusable. I'll make the temp share path a directory. Then the test asserts both toast texts, that no activity was started, and that the activity is not finishing.